The NX networking code hard-codes its UDP port numbers in several places: 50501 for normal traffic, 50502 for broadcast/supervision, and 51000 as the base for temporary connections. Each port should be defined once, in a shared place, so the values stay consistent and can be changed safely.

In ClientTemporaryConnection's constructor, the port is a literal. A passive connection gets 51000 plus the remote host's ID. Every other connection type gets 51000. The same 51000 appears in the router subclass and in the server socket setup. 50501 and 50502 are also scattered through the connection, transmitter and socket code. If anyone changes one of these values, the client and server sides can drift apart without anyone noticing. I will read the ports from shared constants on the NX interface: NX_TEMP_CONNECTION_IP_PORT, NX_IP_PORT and NX_BC_IP_PORT. NX is already the common API type, so that is a better home than a private constant in any one class.

Here I only need to import NX and replace both 51000 literals. The passive calculation keeps the same form: the base port plus getHostId(). The other files need the matching replacements. The comments that name 51000 and the log text "with port = 50502" still mention the literal values, so those are probably worth a look too. A test should check that host 5 with a passive connection still gets 51005 and that an active connection gets the base port.